Code that starts background work goes through the shared service error handler under several different names for the same job: startJob, startServiceWithId, buildIntent, getErrorHandler, getDefault, create. Callers should all use one consistent entry point per operation, so the handler's surface stays small and predictable.

The recent-sync launcher has two places that check the SDK level. When `26 <= Build.VERSION.SDK_INT`, each one hands the intent to `ServiceErrorHandler.startJob` with id 219. Otherwise it calls `context.startService` directly. The second place first puts the ids array under `RecentIntentActions.OPERATION_ID_EXTRA`. The handler's API is being reduced to one id-taking `startService` form. `startJob` is one of the names going away, together with `startServiceWithId`, `buildIntent` and the different error-handler getters. So both call sites move to `ServiceErrorHandler.startService(219, context, intent)`. The SDK branch, the id 219 and the pre-26 path stay exactly as they are.

The comment above the first branch still says the intent goes through `startJob` instead of `startService`, and it needs rewording. PluginService's comment about `startServiceWithId` needs the same look. The share helper, the plugin service and the `ContextKt.startService` callers move in step, and a build should confirm that no old name is still in use. A test should check three things. On API 26 and above, both paths reach the handler with id 219. The operation-id extra arrives intact. Below 26, `context.startService` is still used.